QuantityAdapter and its sibling list classes are built on unclear base types (w_2, T_2) and override methods named a, c and d. That makes the adapters hard to read and maintain. They should extend the standard RecyclerView Adapter and ViewHolder and override the usual getItemCount, onBindViewHolder and onCreateViewHolder methods, so the list code reads like ordinary Android code.

QuantityAdapter extends w_2. Its a() returns items.size(), c(T_2, int) casts the holder to QuantityViewHolder and binds a FavoriteDataItem at that position, and d(ViewGroup) inflates the row with attachToRoot false and builds the holder. Those roles match RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. So I want the class to extend RecyclerView.Adapter and use those names. The create method also has to take the int view type that the framework passes. This adapter has only one row kind, so it can ignore that argument. The method bodies stay the same; only the signatures and imports change.

The holder cast works only if QuantityViewHolder extends RecyclerView.ViewHolder, so that class has to move off T_2 as well. HomeMenuAdapter, TextItemViewHolder, CardItemViewHolder and ActionClickListener's adapter field depend on the same pair of base types and need the same rename. The fragments with p/n_2 overrides go through a similar cleanup. A test should confirm that binding by position still shows the right FavoriteDataItem and that the item count equals items.size().